The storage check before the bingo game starts keeps the partition size in a variable whose name reads like "available space", but the value is the partition's total size. The name should say what it holds, so nobody misreads the 350 MB check.

Before the game starts, the code multiplies `block` by `size` (the block size from `StatFs`) and divides by 1024 twice to get megabytes. Below 350 it shows an `ErrorDialog` with code 1000000 and starts the game once that dialog is dismissed. The comment above the calculation already says this is the total size of the data partition. Yet the variable is called `ava`, which suggests free space. That mismatch is the whole problem. I'll rename it `totalMb`, so the name matches the comment and the value, and leave the arithmetic, the threshold and the dialog flow exactly as they are.

I am not changing which `StatFs` figure is used. Whether this check should look at free space instead is a separate question that needs its own look. The same misleading naming appears in the slot activity's `avabilByte`, and the debug lottery dialog's `mattrs` array of monster names has an unclear name, so I'll rename those in the same pass to keep them consistent. Nothing behavioural moves. A test only needs to confirm that the dialog still appears below 350 MB and not at or above it.